The time picker's hour wheel sits on its own inside the time picker sheet, apart from the other date and time wheels. It accepts only modifier, clock mode, hour and change callback. It cannot take the shape, offset and item height that the views pass, and it does not restart itself on recomposition. The hour wheel should live with the other date wheels, take those drawing values, and recompose on its own. The hours it shows must not change.

Today the sheet's Kotlin HourWheel builds 0..23 or 1..12 from is24Hour and hands that list, the marked hour and a kr.c_2 callback to the shared dm.b_2.wheel with currentComposer. It opens no restart group and registers no scope, so it can only recompose as part of the whole sheet. I'm moving it into DateWheels beside the year wheel so all wheels share one place and one calling form. The composer parameters become explicit: a changed mask, composer.b0 to open the group, and composer.t to close it. If a scope comes back, I set scope.d to a restart lambda, app.flow3.MeasurementLambda, which holds every argument but the composer. I also pass shape, offset and itemHeight through. Drawing stays with the list, so the wheel only carries these values into the restart lambda.

The loop bounds need care. They are inclusive, from 0 to 23 or from 1 to 12. If the modifier is not an s1.p_2, I fall back to s1.m.x. The callback type becomes functions.Callback. The sheet's call site changes, and any other callers of the old Kotlin HourWheel still need a look. A test should pin down the two hour lists and check that the restart lambda gets back the same arguments.